When a downloaded or bundled audio file's track info is opened, the dialog shows the item's title and description, but the artist, album and year read from the file's tags are thrown away and always appear empty. The dialog should show those tag values when they can be read. If they can't, it should fall back to empty fields as it does now.

Right now the TrackInfoListener's onTrackInfo gets a TrackInfo that holds the file's tags. When info is null it posts a failure report. Then, either way, it calls showTrackInfo(audioItem, StreamInfo.empty()). That helper only takes the item and stream info, so info.artist, info.album and info.year never reach the dialog fields. Threading TrackInfo through showTrackInfo would change a helper that stream lookups probably also use. So I'm doing the work inline, like the sibling activities. The listener clears trackInfoTask and trackInfoItem, then posts to handler. The posted runnable removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to empty, and takes artist, album and year from info. It resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

If info is null, the failure report is still posted and the dialog still opens, with empty strings for the tag fields. info has to become final so the runnable can capture it. When handler is null, nothing is shown. A test should check that tag values appear in the dialog, and that a null info still opens it with the fields blank.